The onSuccess callbacks in several presenters name their parameter after the wrong type. In the phone-and-password presenter a CodeBean or NullBean arrives as "userInfoBean". Elsewhere a NullBean is "msgBean", an UploadFileBean is "nullBean", and a ChiefEducationBean is "msgBean". Readers are misled about what each callback receives. Each parameter should be named after the type it actually holds. Behaviour must not change.

Right now the onSuccess overrides in PhoneAndPwdPresenter take a CodeBean or a NullBean but call the parameter userInfoBean. They forward it to mView.onGetCode or ignore it and call mView.onUpdate. The name looks copied from a user-info request and makes these handlers look as if they deal with user data. The same mismatch shows up in other presenters. EditChiefPresenter and EditEducationPresenter receive a NullBean named msgBean. PersonalFragmentPresenter receives an UploadFileBean named nullBean. ChiefMessagePresenter receives a ChiefEducationBean named msgBean. Wrong names there point the wrong way in exactly the places people read to follow the data.

I'll rename each parameter after its type: codeBean, nullBean, fileBean and educationBean. I'll also update the uses inside each body, such as the calls to onGetCode, onUploadFile and onGetChiefEducation. These are local parameter names, so nothing outside each anonymous callback is affected, and the order of calls stays exactly as it is. That includes onGetCode firing before hideLoadingDialog. There is nothing new to test. The existing presenter tests, if any, should pass unchanged, and a compile confirms that no reference was missed.